The market hours adapter is hard to read because several locals have meaningless numbered names. In formatCountdown, the hour, minute and second parts of the remaining time are called hour2, minute2 and second2. In computeStatus, the date and time formatters are called simpleDateFormat1 and simpleDateFormat3, and the second one sits right next to a different formatter named simpleDateformat. Anyone reviewing the countdown or status logic has to work out which formatter does what before they can check it. Please give these locals descriptive names. The displayed text and computed times must stay exactly the same.

formatCountdown takes a millisecond duration and splits it into seconds mod 60, minutes mod 60 and hours mod 24. It passes those three values into one of two String.format templates, an HTML one when showTime is set and a plain one otherwise. The locals hold those components, but their names end in a 2 that tells the reader nothing. In computeStatus, two SimpleDateFormat locals are declared as null at the top and set later: one to "dd/MM/yyyy" and one to "HH:mm:ss". They are then used to move each entry's openTime and closeTime onto today's date. The code formats today's date with the first, formats the stored time with the second, joins the two strings, and parses the result back with a third formatter, simpleDateformat. Telling simpleDateFormat1 and simpleDateFormat3 apart from simpleDateformat, which differs only in letter case and a trailing digit, is the real readability problem.

I am renaming within each method and not pulling the formatters into fields or helpers. The change is meant to carry no behavioural risk. SimpleDateFormat is not thread-safe, and the method also sets the process-wide default time zone, as its own comment warns. Sharing instances or changing when they are built could quietly alter the results. So the locals keep their declaration points, their null initialisation and their patterns, and only the names change. The new names are seconds, minutes and hours, plus dateFormat and timeFormat for the formatters. They describe the role of each value. The odd simpleDateformat keeps its name for now. Its declaration and its other uses probably sit in parts of the method I am not touching here, and renaming it separately is less error-prone.

The argument order in both format calls has to stay hours, minutes, seconds so that each value still lines up with its %02d slot. The concatenation order of the date string, a space and the time string also has to stay the same, because that is what the parser expects. I need to check that no other local in computeStatus is already named dateFormat or timeFormat, so that nothing gets shadowed.

No behaviour changes, so the existing tests should pass as they are. A useful test would pin down that formatCountdown turns a known duration into the expected text in both branches, including zero-padding and the CLOSES or OPENS label. Another could check that computeStatus still puts open and close times on today's date with their time of day unchanged.